In the house selection dialog, a reply to an older request can arrive after a newer request has been sent and still get applied. This can show the wrong houses or end paging early. Only the reply to the most recent request should update the dialog.

Before sending a request, the loading method sets isLoading to true. Both callbacks clear it when they run. onNext also changes hasMoreData and probably the list. The isLoading flag stops duplicate paging from a last-row bind. But something probably starts a fresh load while an older request is still pending, and nothing ties a reply to its request. A late onNext from that older request can then overwrite newer results, or set hasMoreData to false because its page was empty. A late onError can clear isLoading while the newer request is still pending. That would let a second, duplicate page request go out.

I will keep a requestSeq counter field. Each request captures its own value, and both callbacks do nothing unless their value still matches. I prefer this to trying to cancel the older call, because the listener callback style may not offer a way to cancel. A counter works whatever the transport does. Stale errors must be ignored too, not only stale successes, so that isLoading stays accurate. A test should send two requests, answer the first one late, and check that the list, hasMoreData and isLoading do not change. It should then check that the second reply is applied.